Tests across the suite still refer to snapshot state, composer and scope types by short, opaque names like Q.c0_2 and Q.w_2. That makes them hard to read and review. The tests should use the descriptive runtime type names that now exist, with the same behaviour.

In DispatchingSemanticsTest, the `current` field is a `Q.c0_2<Object>` built from SheetValue.Expanded with SnapshotPolicy.Structural. The `sheet` helper also passes a second `Q.c0_2` built from null into SheetAnchors. The same holder type is now reachable as `runtime.SnapshotMutableState`, so I use that name in both places. The constructor arguments stay identical: the initial value and SnapshotPolicy.Structural. Nothing about anchor setup, the enabled flag or the half anchor at 400f changes.

The related test files get the same treatment, including AnimatedOffsetLambdaTest, StateSetterLambdaTest, ComposeBlockTest and PaymentMethodRowTest. There, Q.w_2 becomes runtime.ComposerImpl and the scope types get readable names. I should search for any leftover Q.c0_2 or Q.w_2 references. I should also check that SheetAnchors and SheetStateHolder accept the renamed type. No new assertions are needed, because the existing tests passing unchanged is what shows the rename did not alter behaviour.